Sorting the push list misbehaves when several pushes share the same sort key: the same time left, category, colour, creation time or, in the popular view, subscriber count. Pushes with equal keys end up in an arbitrary order, and on larger lists the sort can fail outright. Sorting should be well-defined in every mode and for popularity: keep the current direction of each mode, and keep pushes with equal keys in the order they already had.

Every comparator in the adapter answers "not the same object" with 1, whichever argument comes first. In the time-left case, `p1.getProgressPeriod() >= p2.getProgressPeriod()` yields 1 for equal periods. The category and colour cases use `<=`. The creation-time and subscriber-count cases use a strict `>` that falls through to 1. So for two distinct pushes with equal keys, compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract. `Collections.sort` is stable only when the comparator is consistent, so ties are shuffled. On bigger lists the merge logic can also detect the inconsistency and throw. The directions themselves are fine: time left ascending, and category, colour, creation time and subscribers descending.

I'll use `Long.compare` for progress period and created time, which are probably longs, and `Integer.compare` for category, colour and subscribers. For the descending modes I swap the arguments instead of negating the result, so there is no overflow trap. Equal keys then return 0, and the stable sort keeps insertion order. The other adapters share the same pattern and need the same fix. A test should use enough pushes, say 32 with alternating keys, to go beyond trivially small inputs. It should check that the result is exactly "matching pushes first, in input order, then the rest in input order", for both category sorting and popularity.